The power diagnostics report has two problems. When a server has exactly one flagged memory-reservation-to-page-size issue, or one memory-limit-to-page-size issue, the detail section is left out, even though the summary already reports that issue. The resilience check can also crash with a null pointer exception when only one of the two migration mobility values is null. The report should list every flagged server and handle partly missing mobility data without failing.

In the resilience check, the condition first tests whether activeMobility and inactiveMobility are both null. If that fails, it falls through to activeMobility.equals(0) and inactiveMobility.equals(0). When activeMobility alone is null, or inactiveMobility alone is null while activeMobility is 0, that second test dereferences null and throws. I want to keep the same meaning, "NotRelevant" when both are null or both are 0, so I'll flip the comparison to Integer.valueOf(0).equals(x), which is simply false for null. This assumes the mobility getters return Integer. Long or another type would make equals against an Integer always false, so I need to check the declared types. An explicit null check on each side would also work, but the reversed equals is shorter and reads clearly.

The two page-size detail blocks only print when mrpsHashtable or mlpsHashtable has size greater than 1. The existing comments even admit that the summary above is written for a single server. That means a single flagged server gets a summary line but no details. I'll change both thresholds to greater than 0 and rewrite the comments to match. Tests should cover the following. One entry in each hashtable produces its section. Zero entries produce no section. One mobility value null with the other at 0 does not throw and is not marked NotRelevant. Both at 0 and both null still give "NotRelevant".